The duration formatter mishandles exact boundaries. A duration of exactly one minute, or of exactly one hour, falls into the shorter format, so 60 appears where the field should roll over. A full minute or full hour should roll over into the next field, as any longer duration does.

In getDuration, the seconds count comes from mills / 1000. It only goes into the minute branch when sec > 60, and the hour branch is only taken when min > 60. So 60000 ms through 60999 ms stays in the two-field path. That path probably prints "00:60" instead of rolling over to a minute. A duration between 60 and 61 minutes likewise stays in the minute-and-second format, probably as "00:60:SS" and not "01:00:SS". These are off-by-one errors in the comparisons. The formatting itself is fine, because it already uses modulo for the lower fields.

The fix is to make both comparisons inclusive, sec >= 60 and min >= 60, and to reword the comment to "under 60 s" and "from 60 minutes on". I am not adding special-case branches. Tests should cover 59999, 60000, 3599999 and 3600000 ms, plus the 3725000 ms example giving "01:02:05".